When a user denies the camera/storage permission without choosing "don't ask again", the apply-card confirmation screen asks for it again right away, and keeps doing so on every denial. That loop is intrusive. The screen should instead show a short message asking the user to allow camera and storage access, and stop re-prompting. Several other screens with the same loop should behave the same way.

Today onPermissionResult in ApplyCardAffirmActivity takes three branches. If the permission is granted, it shows photoDialog through show2, or returns if the dialog is null. If it is denied but shouldShowRequestPermissionRationale is true, it calls requestWritePermission again at once. If it is denied with no rationale, it calls PermissionUtils.openPermissionSettings. The middle branch is the problem: each ordinary denial fires a new system prompt straight away, so the user is stuck until they grant access or tick "don't ask again". I'll replace that call with ToastUtils.showToast using the existing please_allowed_camera_and_storage_permission string. That tells the user why the feature needs access, and they can try again by tapping the action, which probably asks again. The granted branch and the settings fallback stay as they are.

This needs the ToastUtils import, and the Javadoc has to be rewritten to match. The same loop exists in ActivateElectronicCardApplyAffirmActivity, CardNumAffirmActivity and ActivateDetailActivity2, so I'll make the same change there for consistent behaviour. A test should check that a denial with rationale shows the toast and makes no new permission request, and that the other two branches are unchanged.